In the Factorial script, the "if/then" role (the condition "n>0") currently offers the frame types meant for output statements instead of conditional frames. It should offer if/else frame types, so the user can pick a proper branching frame for the recursion test.

In desplegarLibreto, each role gets a combo filled by diligenciarRolyComboConTiposDeMarco, which takes the frame class to list plus the template, a label and a default text. CSiEntonces, labelled with getEtiqueta("SiEntoces") and defaulting to "n>0", is given Salida.class. That looks like a copy slip. The condition role is then populated with output frame types, while its true and false branches (CTrue, CFalse) correctly use Enunciado.class. The fix is to pass IfElse.class so the combo lists conditional frames.

I change only the class argument. The label, the default "n>0", and the CProceso-first ordering stay as they are, because CTrue's default text embeds CProceso.getText(). I should still confirm that IfElse is imported or lives in the same package. A test should check that after desplegarLibreto the CSiEntonces combo holds IfElse frame types and no Salida ones.